The drawable ID holder class in app.resid is named Drawable2. The "2" suffix says nothing and looks like a leftover duplicate. Give it a descriptive name that says it holds drawable resource IDs, and have every caller use the new name. Behaviour must stay the same.

AvatarLoadTask builds a Glide request for the avatar URL and uses Drawable2.useravatar as both placeholder and error image. It then applies a CircleCrop and loads into the fragment's avatarView. The only problem is the class name. Drawable2 reads like a duplicate of something, but its doc comment says it holds build-generated drawable IDs. The name DrawableIds, already used in app.scan2, says what the class is. I rename the class itself and leave its fields alone. The comment warns that entries must not be renumbered or reordered, so useravatar, opened_eye and closed_eye keep their values.

Every importer has to switch from Drawable2 to DrawableIds: MemberInfoFragment, both password toggle listeners, SMSCodeRegisterActivity, and this task. Related renames are app.util2 to app.util and app.scan2 to app.scan. A full build catches any caller I miss. Behaviour should not change, so a check that the avatar still falls back to the same drawable is enough.